The test suites build launch intents for activities in three different ways: a `to(...)` helper in some base classes, an `intent(...)` helper in others, and hand-written `new Intent(RuntimeEnvironment.getApplication(), ...)` in a few places. Tests should share one consistently named way of building an activity intent, so they read the same and are easier to maintain.

Today `StoreTest`, which extends `G1Test`, opens `WizardHomeDetailsActivity` with `to(WizardHomeDetailsActivity.class)` plus a `wizard_go_details` extra. The `G2Test` suites also use `to`. The `ETest` suites use `intent(...)`. `GuideTest` builds its intents by hand from `RuntimeEnvironment.getApplication()`. They probably all produce the same explicit intent against the application context, so the only cost is the inconsistency. I'm settling on one name, `intentFor`, and switching every call site to it. I prefer that to keeping `to` or `intent`: `to` says little when read alone, and `intent` is easily confused with a local variable.

The helper probably belongs in a common base class shared by `G1Test`, `G2Test`, `ETest` and `BTest`. That still needs a check, along with removing the old `to` and `intent` definitions. Once `GuideTest` no longer builds intents by hand, its `RuntimeEnvironment` import becomes unused and can go. `GuideTest` also moves from `started` to `waitForStarted`. That rename belongs to the same cleanup, but other `started` callers, such as `MoneyTest`, keep the old name. Behaviour should stay the same, so the existing assertions are the check. In this test, `text(a, R.id.wizard_home_details_head_title)` should still match the product title, and the price range should still be built from `Store.minPrice` and `Store.maxPrice`.